The comparator selector screen no longer compiles against the current libraries. The RxBinding 4 text-change API and the routing controller's `routeTo` signature have moved on, and this fragment still uses the older static `RxTextView` helper and the old back-stack argument name. It needs to build again, with search typing and navigation to the comparison screen behaving as before.

The fragment merges text changes from `companiesComparatorFirstInput` and `companiesComparatorSecondInput` through the static `RxTextView.textChanges(view)` call. It skips the initial value, debounces by 200 milliseconds and maps each change to a string to query companies. RxBinding 4 offers the Kotlin extension `textChanges()` on the view, so I import `com.jakewharton.rxbinding4.widget.textChanges` and call it on each input. The chain stays identical: skip initial, merge, debounce, map. Both inputs are `AutoCompleteTextView`, a `TextView` subclass, so the extension applies.

Navigation to `CompaniesComparatorFragment` passes `addToBackStack = true` to `routerController.routeTo`. Other routers such as HomeFragment and NoveltiesFragment now pass `stack = true`, so I rename the named argument here too and keep `RouteAnimation.Translation`. Any remaining `addToBackStack` callers elsewhere still need a check.

A test should confirm two things. Typing in either box still triggers one debounced query. Confirming still pushes the comparator screen onto the back stack, so pressing back returns to the selector.